The IPS1 device driver behaves unreliably when several network clients connect and disconnect while the device talks to the bus. Shutting down or closing client connections can fail partway, because the list of client tasks is changed while it is being walked, so some clients stay open. The bus-free flag is not reliably seen across threads. The connection check also reports success when the device returns the wrong feedback. Closing, client tracking and connection checking should all be dependable under concurrent use.

Right now `clientTasks` is a plain `LinkedList` that is probably touched from several threads. Client tasks register and unregister themselves, and the close path walks the list with a live iterator to call `stopTask()` on each. If a task removes itself while that loop runs, the iterator can throw a concurrent-modification error. The surrounding try block catches it, so the remaining clients silently stay open. The `vacant` flag is written by one thread and busy-waited on by another, but it is not volatile, so a waiter may never see it change. Separately, in `checkConnection`, the "wrong feedback" branch sets `result = true`, which tells the caller the device answered correctly when it did not.

I'll wrap the list in `Collections.synchronizedList` and declare the field as `List`. For the close loop I'll iterate over a snapshot taken with `toArray()`. That way `stopTask()` can let a task remove itself from the live list without breaking the walk. Holding the list's lock for the whole loop is the other option the synchronized wrapper suggests. I'm avoiding it because stopping a task probably calls back into the list and could block or deadlock while the lock is held. `vacant` becomes volatile. The wrong-feedback branch will return false but still free the bus by setting `vacant` to true.

The same list and flag pattern exists in the other device drivers, and I'm fixing them in the same way. Every other place that iterates `clientTasks` still needs a look, since an iterator on a synchronized list is still not safe unless it holds the list's lock or walks a snapshot. Tests should check three things: closing with several clients, where one removes itself mid-close, stops them all; `checkConnection` returns false on wrong feedback; and `vacant` is true afterwards.